When the web layer calls confirm-OTP and the server answers late, the result can reach the wrong JavaScript call. The plugin keeps one callback that always answers whichever action came in last. If another action such as requesting an OTP or starting to wait for the SMS arrives in the meantime, the confirm result answers that newer action, and the original confirm call never hears back. Each action's result should reach only the action that asked for it. Results from the SMS listener should still reach whoever started the wait.

Today `confirmOtpCode(String)` sends its request and, when the response comes back on the posted runnable, reports through the `onVerificationCallback` field. It does this for a missing body, a success with an empty token, a success with a token, and a non-success status. The private `onVerificationFailed(int, String)` also reads that field. So the callback that receives a confirmation result is whatever the field holds when the server answers, not when the call was made. On the plugin side, every `handleAction` overwrites `callbackContext3`, and the single `verificationCallback` built in `initialize` writes to that context. Together these mean a slow confirm answers whichever Cordova action came last.

I want the confirmation to carry its own destination. I'll add an overload `confirmOtpCode(String, OtpVerificationCallback)` whose runnable captures the callback passed in. The one-argument version stays and delegates with the current field, so any other caller keeps its behaviour. The failure helper gets a variant that takes the callback explicitly. The old two-argument helper forwards to it with the field, so the flow's own failures, probably from the SMS listener path, still go to the registered callback.

I could instead swap the field just before each confirm and have the plugin re-register it every time. That keeps the race, because a later action can still replace the field before the response arrives. Passing the callback per call removes the shared mutable destination for confirmation. The field is still needed for results the flow produces on its own, such as a code read from an SMS. For that I'll add a public `setOnVerificationCallback` and have the plugin call it when it handles the start-wait action. How the field was set before needs a look, so I don't leave a second writer that conflicts with it.

In the plugin, `callbackContext3` goes away as a field. The callback becomes a factory method that closes over the context it is given, and each `handleAction` builds a fresh one. The confirm branch passes it to the new overload. Some behaviour stays the same. An empty code or an empty session key still returns silently with no failure callback. On success the caller is notified before `setVerifiedNumber`, and the number is stored only when `tempPhoneNumber` is set. The empty-OTP check in the plugin now fails through the fresh per-action callback, so it answers the right context.

A test should start a confirm with callback A, then register callback B as the flow callback. When the server answers success, only A should get `onVerificationCompleted`, with the token. The same holds for the no-data, empty-token and error-status failures. A second test checks that a failure raised through the field-based path reaches B after `setOnVerificationCallback(B)`. A third checks that the one-argument `confirmOtpCode` still reports to the registered callback.